The error logger that calls saveTarget has the opaque name ParentErrorLogger2. It takes a parameter typed through a ParentTask2 alias that only renames ParentTask. Readers cannot tell how it differs from ParentErrorLogger. Give it a descriptive name and drop the redundant alias.

Today ConfiguratorControllerImpl wraps helper.loadItem in a try/catch. On an exception it builds a ParentTask from itself and target.keepSameView, then hands it to ParentErrorLogger2.onError. That class's doc comment says it mirrors ParentErrorLogger but calls saveTarget, with the owner call still coming before the crash report. None of that shows in the name. Its constructor takes a ParentTask2, which is just a typealias for ParentTask. So the "2" suffix on both the class and the alias carries no meaning and hides the real distinction.

I'll rename the class to ParentSaveTargetErrorLogger, since it names the saveTarget behaviour, and type its parameter as ParentTask directly. I'll delete the ParentTask2 alias rather than keep it for compatibility, because keeping it would preserve the confusing name. Behaviour should not change. Every other use of ParentErrorLogger2 or ParentTask2 still needs a search and update, or the build breaks. Existing tests on this error path should pass once their references point at the new name.